Each rule test class (walking, fights, scripts, save/load) sets up a new game the same way. Each one resets the static game state, stubs the media player, creates the Activity, sets a 480 x 320 screen and frames a fresh scene up to free walking. The copies have already drifted, for example in which statics they reset. I want that setup written once, so every rule test starts from the same clean state.

WalkTest's newGame resets GameScreen.state, MenuState.current and DialogHelper.current. It tells ShadowMediaPlayer a length for every source, builds and creates GameActivity, and sets the screen size through GameThread, then takes its game. start() builds a BattleScene2 with argument 2, calls startNewGame and runs up to 10 updateFrame(0, 0) calls until packedStateSlot(0, 0, false) reads 4. FightRulesTest repeats this, and ScriptRulesTest and SaveLoadTest repeat all of it but the framing loop. Only SaveLoadTest also resets GameScreen.pendingIndex, so the copies have already drifted. GameHarness already resets these statics for the threaded tests. I'll give it two static helpers. One returns the thread-less engine and resets all four statics, pendingIndex included. The other builds the scene and frames it to state 4. A shared base class would also work, but helpers leave each test's own fields and hooks as they are.

WalkTest keeps game for its own use, so it calls both helpers separately, and start() keeps its assertion that the state is 4. That still catches a scene that fails to reach free walking within the ten frames. The Robolectric, ShadowMediaPlayer, DataSource and GameActivity imports become unused and go. GameThread stays only if something else in WalkTest still uses it, which needs a check. ScriptRulesTest now gets the framing loop before its walkFree(), which is probably harmless but worth a look. The existing walking assertions should pass unchanged; that is the proof the shared setup matches.